The Template remote model and its sibling models map snake_case document fields such as collection_id, order_index and analytics_id through an unclear annotation imported from gd.m_2. They should use Firestore's own field-name annotation so these fields reliably read and write under their document names.

Right now Template marks collectionId, orderIndex and analyticsId with m_2 on both the getter and setter use-sites, passing the snake_case key. It is unclear what gd.m_2 is. Firestore's object mapper only honours com.google.firebase.firestore.PropertyName, so with this annotation those properties probably fall back to their camelCase names and stay null when a document is read. I'll swap the import and every use to PropertyName. I keep both @get: and @set: targets because Kotlin has to put the annotation on the bean accessors that the mapper inspects. Renaming the properties to snake_case would also match the documents, but it would break Kotlin naming and every caller, including the asRoomEntity mapping.

The same m_2 pattern appears in TemplatePreview, Translation, StickerData, Collection, Sticker, PopularTemplate, Texture, Mirror, Product, Media and Text. Those need the same switch so no model keeps the old import. I still need to confirm the Firestore dependency is on the classpath for this module. A test should map a snake_case document into Template and assert collectionId, orderIndex and analyticsId are filled. It should also serialize a Template and check that those three keys come out in snake_case.